KeyHolder, the base of the BIKE key classes, builds on types with unclear short names (d3.c, a9.a_2, e9.a_2, i9.d_2) instead of the Bouncy Castle classes they correspond to. That makes the code hard to read and to build against the real library. It should use the library types directly, with unchanged behaviour.

Right now KeyHolder extends d3.c, and its three typed accessors cast the stored key to a9.a_2, e9.a_2 and i9.d_2. The class doc says these casts are unchecked, so asking for the wrong type throws ClassCastException. I am switching the superclass to AsymmetricKeyParameter and the three return types to DilithiumParameters, HQCParameters and SNTRUPrimeParameters. I am keeping the plain casts and the accessor names, so callers see the same contract. I still need to check that the KeyHolder constructor and getParams fit AsymmetricKeyParameter's constructor, since subclasses call super(params, false) and super(params, true).

The same cleanup reaches the related classes. BikePublicKey and BikePrivateKey copy arrays with Arrays.clone and join them with Arrays.concatenate. X509PublicKey, NtruPrivateKey and PKCS8PrivateKey move to the Bouncy Castle key-info classes and key factories. Tests should check four things. Each accessor returns the stored object when the type matches and throws ClassCastException when it does not. BikePrivateKey.getEncoded keeps the order sk, rhop, pk, including each single-null case. Keys still serialize and deserialize to equal objects. hashCode stays consistent with equals.